PikScreen takes its deep link as a parameter named storeId, but what it forwards to the Pik component is a full deep-link path, not a store identifier. The misleading name confuses callers and navigation routes. The parameter should be named for what it actually carries.

PikScreen takes an optional storeId. It logs it as "Pik, Deeplink => …" and passes it straight through as the `deeplink` argument to the Pik component, next to environment, latitude and longitude. Nothing in the screen treats it as a store ID. The name is just wrong, and callers may build the wrong value or expect store semantics. Navigation arguments in the app are being reworked at the same time: MenuScreenV2 is gaining menuStore and itemId and dropping branchId and categoryId. So this is a good moment to rename this one to deepLinkPath.

I keep the type nullable with a null default, and I leave the behaviour and log format alone. Only the identifier changes. Since this is a Composable screen driven by the navigation library, the generated destination's argument name probably changes too. Every call site and deep-link route that passes storeId to this screen needs a look so it uses the new name. A test should check that a route with a path arrives at the Pik component's `deeplink` unchanged.